The vertical-position calculation in LandScapeViewLogic, and its isBetween helper, use single- and two-letter names (t, d1, d2). These hide what each value means: a blueprint cell, or the time being tested and the start and end of a range. Rename them so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

The loop that works out y walks the blueprint column for key.columnIndex - 1. For each entry it checks whether key.startTime falls inside that entry's startDate and endDate. If it does, it adds the minutes from the entry's start to key.startTime and stops. If not, it adds the entry's diff and moves on. The loop variable is called t, but it is a blueprint cell, not a time. isBetween takes t, d1 and d2, and in practice these are the time being tested and the start and end of a half-open range. Inside isBetween the name t means a time string, which makes the two readings of t easy to mix up.

I will rename the loop variable to cell, and isBetween's parameters to time, start and end. This is purely a naming change. isBetween keeps the same inclusive-start, exclusive-end comparison, the same date format string and the same parameter order. The private signature only changes parameter names, so its call site in the loop changes only where the loop variable is renamed. The other way would be to factor out the repeated format string or parse each value only once, but that goes past a rename and risks changing behaviour, so I leave it. No test has to change. Any existing test of the y position should still pass unchanged, including a start time that sits exactly on a cell boundary.